The parsing code that splits server responses and intent extras names its arrays `temp`, `temp1` and `temp2`. These names say nothing about what the arrays hold, so the index-to-field mapping is hard to read and easy to get wrong. The arrays should be renamed to show whether they hold rows or fields, with no change in behaviour.

In the AllRecordings result handler, the response is split on "xrow1x" into `temp`, and each entry is then split on "xcol1x" into `temp1`. Indices 0 through 6 are assigned to songid, name, sound, notes, delay, postedby and duration inside a try/catch that prints the stack trace. The logic is fine. The trouble is the names: `temp1` next to `temp` reads like a loop counter or a copy, not like the columns of one row. Renaming them to `rows` and `fields` makes the split hierarchy clear at a glance. I'm choosing these names instead of per-file ones so they match the other screens that parse the same format.

This is a pure rename. The split delimiters, the index order and the exception handling all stay as they are, so a short row still throws and is caught as before. The same rename applies to songlist, Comments, details, recordplay, MainActivity and LazyAdapter. Each of those needs a check that every use of an old name is updated, including any comments that mention `temp2`. A test should feed in a multi-row string with seven columns per row and assert that each variable receives the same values as before the rename.